The campaign code uses field and accessor names that don't match the types they hold. The Agent exposes its CampaignProvider through a getter named for the manager. Other fields are also misnamed: `campaignManager` holds a CampaignProvider, `campaignCache` holds a BeaconManager, and `core` holds a RequestManager. Readers keep confusing the provider with the real CampaignManager, which acts as the store. The names should match their types so callers like GreedyGameImpl read correctly, with no change in behaviour.

In GreedyGameImpl, every campaign operation goes through `campaignAgent.getCampaignManager()`. That includes starting after properties are prepared, `getPath`, adding and removing the campaign-state listener, and the restart on refresh. The object returned is actually the Agent's CampaignProvider, stored in a field called `campaignManager`. The real CampaignManager instance is kept in `campaignStore`. FloatUnitManager even carries a doc comment admitting its `campaignManager` field holds a provider. The cause is naming alone, and it makes it easy to register a listener or call `start()` on the wrong object. I'd rather rename than add explanatory comments, because comments like that one are what let the confusion persist.

The Agent's accessor becomes `getCampaignProvider()`, and every call site in GreedyGameImpl switches to it. The five call sites keep their arguments and their order. The null check on `campaignAgent` around the listener calls stays as it is, and so does the comment that the agent is non-null in the properties callback. In Agent I'm renaming the fields to `requestManager`, `coreEngine`, `campaignProvider` and `beaconManager`. FloatUnitManager gets matching parameter and variable names. Any other caller of the old getter still needs a look, because it won't compile until it's updated. Since nothing should change in behaviour, a test only needs to pin down that start, getPath and listener add/remove still reach the same provider instance.